The import of ServerAddress is tacked onto the end of the import block in this inbox screen and in many other files, out of order with the rest. The imports should be tidied so this one sits in its proper sorted place with the other project imports, matching the project's normal import ordering.

In this inbox screen, the import of com.norbebex.african100startups.util.ServerAddress sits after the java.util imports, at the very bottom of the block. It looks appended after the fact. Every other project import sits with its group above the third-party ones such as com.squareup.picasso. The same stray placement recurs in the API service factory, the app class, the messages screen, the profile screens, the section adapters and the download worker. So the fix is one mechanical move repeated across those files, not a local quirk.

I'm moving the line up beside com.norbebex.african100startups.util.SnackbarHelper. I'm not re-sorting the whole block, because that would churn unrelated lines. In this file it goes after SnackbarHelper, keeping the existing local order. Nothing about behaviour changes, since Java import order has no runtime effect. The only thing to confirm is that the code still compiles and no duplicate import is left behind.